The boot-loader main window code is hard to read and maintain because it is full of bare numbers. The serial port mask, the CRC read retry count and timeout, and the error codes compared against the data handler factory's results are written as literals. There are also leftover unused variables and redundant casts. If any of these values ever changes in one place, the other copies will silently drift. I want the code to express these values by name and drop the clutter, with no change at all in behaviour toward the device or the user.

Right now the main window works with the low nibble of the serial transport word as a raw 0xF in four places. The port spinner setup masks with & 0xF. The save path keeps the other bits with & ~0xF. The boot-info dump prints "Port" with & 0xF and "Extra" with & ~0xF. Nearby code already reads the boot state word through named masks, BOOTDATA_ST_TRANSPORT and BOOTDATA_ST_LEVEL. The serial port nibble is the odd one out, so I'll give it a matching BOOTDATA_SER_PORT with value 0xF. It has to be an int constant, so that ~BOOTDATA_SER_PORT gives exactly the same mask as ~0xF and the Extra bits and preserved bits don't shift.

Next are the error codes. DataHandlerFactory already defines ERR_NO_FILE and ERR_BAD_DEVID, but this class checks -1 and assigns -4 directly. It does that in the open-file handler and again in the later reload path that validates a zip against currDevTypeID. I'll switch those to DataHandlerFactory.ERR_NO_FILE and DataHandlerFactory.ERR_BAD_DEVID and reword the comments to match. I'm not routing these through a wrapper or an enum. That would change the int-based contract of the factory for no gain, and the factory's own constants are the obvious single source. In the factory file, those constants become plain -1 through -5 rather than (0 - n). Its LoadFile uses a named preference key instead of index 1 and drops a pointless override variable. Those are the same kind of tidy-up.

The CRC verify request is sent as SendCommand(CP_READ_CRC, 3, 5000) in three places: the verify button action, the non-UI verify path, and the auto-verify after programming. Three copies of the same retry/timeout pair is exactly where drift happens. I'll introduce READ_CRC_RETRIES = 3 and READ_CRC_TIMEOUT = 5000 next to the other command constants and use them everywhere. The values must stay 3 and 5000.

MainPanel's constructor declares transportIntf and sets it to null, and nothing else uses it. Both go. In the boot-info parsing, expressions like ((int)data[ptr++]) & 0xFF carry an explicit cast that Java already does. The byte is promoted to int with sign extension and then masked, so data[ptr++] & 0xFF yields the identical 0–255 value. The same holds for the `<< 8` of the high byte, since the mask is applied before the shift. I'll also drop the cast in the IP, mask and gateway loops. The order of the post-increments doesn't change, so the byte consumption stays identical.

The edge cases here are all about equivalence. A byte like 0x80 must still decode to 128, not -128. The port range check stays as it is: anything below 0 or above 15 becomes 0. The "Extra" formatting keeps %03x. I also need to confirm that the names I'm adding don't collide with existing fields in the class. I should grep for any other literal -4, -1, 0xF or 5000 in this file that means the same thing, because the point is to catch them all.

Tests should pin down behaviour rather than structure. The boot-info reply 0x34, 0x12 must give currDevTypeID 0x1234. A high byte of 0xFF in the state word must not sign-extend. Saving a port of 5 over a word whose upper bits are set must keep those bits and replace only the low nibble. Cancelling the file chooser must still print "No data file selected", while a device-type mismatch still closes the zip and reports "Data file error". The CRC read should still go out with 3 retries and a 5000 timeout on all three paths.